In the ad web view screen, tapping ordinary links inside an ad page does nothing, because every navigation is intercepted. Only WeChat payment links should be handed off to an external app. All other pages should keep loading inside the web view as normal.

Both `shouldOverrideUrlLoading` overrides in the `WebViewClient` (the `String` one and the request one) may fire an `Intent` with the URL and call `startActivity`. After that they always return true. So the WebView never loads a navigation itself, and plain http(s) links in the ad page are swallowed. I want the return value to say true only for URLs starting with "weixin://wap/pay?" and false otherwise, so the WebView follows everything else. I am keeping the intent launch as it is and only correcting what the client reports. The condition that guards the intent launch probably checks the same prefix, but I still need to confirm that. If it differs, a URL could be both launched externally and loaded in the page.

I am also adding `!!` to the four `findViewById` assignments in `onCreate` (`backButton`, `webView`, `titleView`, `iconClose`). A missing view then fails right there with a clear error, rather than as an unexpected null later on. The other activities and renderers are getting the same treatment. A test should check three things for both overloads. A weixin pay URL returns true and starts an activity. An https URL returns false. A URL that only contains the prefix somewhere other than at the start returns false.